CpInfo keeps single-use local variables that only hold a value for one line before it is passed on or returned, such as the user source in getCPUserFrom and the boot time in getDeviceBootTime. Please tidy these up so the code reads directly, with no change in behaviour.

In getCPUserFrom I read Cocos2dxHelper.getCPUserFrom() into useFrom and then put it under "userfrom" on the next line. In getDeviceBootTime I build a String from SystemClock.elapsedRealtime() and return it. Neither local adds meaning, and the boot-time line also has trailing whitespace. I'll inline both. The call order stays as it is: the user source is still read inside the try before the initState check. The string is still put under "userfrom", and the returned boot time is unchanged. This is part of a wider cleanup of unused locals and redundant casts, so no other file needs to change to match it.

A test should pin down that the JSON from getCPUserFrom still holds "userfrom" with the helper's value. It should also pin down that getDeviceBootTime still returns a decimal string of elapsedRealtime.